The reward list adapter hardcodes its numbers. It launches the redeem screen with a literal request code of 11, and it maps reward types to view types 1, 2 and 3 as bare literals. The reward model and the list activity already define these values. Because the adapter repeats them by hand, changing one side quietly breaks the other: redeem results would stop being handled, or rows would hit the "view type not found" error. The adapter should use the shared definitions so the values cannot drift, with no change in behaviour.

Today the three click listeners for vouchers, points and entitlements each build an intent and call startActivityForResult with the literal 11. Later the activity has to recognise that number to refresh after a redemption. getItemViewType turns "points", "vouchers" and "entitlements" into 2, 1 and 3. onCreateViewHolder then switches on the same bare 1, 2 and 3 to pick VoucherItemViewHolder, PointItemViewHolder or EntitlementItemViewHolder. Nothing ties those literals together, or to the values the rest of the app uses. The risk is drift between copies, not a wrong value today.

I'll point the adapter at the shared definitions: RewardModel.VOUCHER_TYPE, POINT_TYPE and ENTITLEMENT_TYPE for the view types, and RewardListActivity.REQ_REDEEM_CODE for the request code. I could add private constants inside the adapter instead. That would only move the duplication, because the activity's result handling still needs the same request code, and the type values belong with the model. Referring to the owners keeps a single source. No other file needs editing, since these constants already exist and are what the adapter should agree with.

Before I rely on them I need to check their values. The three view-type constants must be distinct, or one `when` branch would shadow another, and Kotlin won't flag that when the branch conditions are non-literal expressions. I also want them to keep the current 1/2/3 mapping. The comment above getItemViewType says the base adapter's fallback view type only works if it equals 1, 2 or 3. If the constants matched those numbers, the comment stays accurate. If they differ, I should reword it to refer to the constants instead. Likewise REQ_REDEEM_CODE should be the exact value the activity compares against in onActivityResult. If it isn't 11, the switch is still correct, because sender and receiver now share one definition. Anything else that launches the redeem screen with 11 probably deserves the same treatment, and I should search for it.

A test should pin down that getItemViewType returns the matching RewardModel constant for each of the three type strings, and that onCreateViewHolder builds the right holder class for each one. It should also confirm that an unknown view type still throws IllegalArgumentException. For the click paths, a Robolectric-style check can assert that the started intent carries REQ_REDEEM_CODE and the expected redeem_type extra. Then a result delivered with that code should trigger the activity's refresh.